When someone posts a comment and then leaves the comments screen right away, the comment can disappear. It shows at first, but leaving the screen stops the send. Comments already sent should stay posted and stay visible no matter when the user navigates away.

Right now the send handler builds a local Comment with a "local-" id and launches loadPostCommentsCoroutine in a scope taken from the model through fe.f_2.F(model). That scope is probably the view model's own, so it is cancelled when the screen goes away. If that happens mid-send, the work stops. It is unclear what loadPostCommentsCoroutine does when cancelled, but the symptom suggests the optimistic comment is withdrawn even though the server may already have stored it.

I'll launch in GlobalScope instead, so the send outlives the screen. The launch context, start mode and coroutine body stay as they are. The trade-off is that the work keeps a reference to model after the screen is gone, and any UI updates it makes land on a model nobody is watching. I'll check that this is harmless. A test should post a comment, cancel the view model's scope straight away, and confirm the comment still reaches the server and is not taken back.